The content drawer adapter still resolves its title text colour through the old ColorUtil class, while the rest of the app has moved its colour and theme helpers elsewhere. Point it at the current theme-colour helper so it keeps compiling and behaves the same.

Today the content drawer item binding sets the title colour with ColorUtil.getThemeColor(activity, …). It picks app.resources.ColorIds.textDisabled when item.isDisabled() is true and textPrimary otherwise. Other files in this same effort are dropping scattered helpers in favour of the app.util ones. TocView, for example, now uses app.util.getThemeColor as a Kotlin extension. CarouselView already imports app.util.AndroidUtilsKt from Java. Since the adapter is Java, I call the top-level Kotlin function through its file class, AndroidUtilsKt.getThemeColor, passing the activity as the receiver argument. A Java-friendly wrapper is not needed, because the generated class already exposes the function.

The choice between disabled and primary colour stays exactly as it is. Only the helper that resolves it changes, and the ColorUtil import gets swapped for AndroidUtilsKt. I still need to check whether ColorUtil has other callers before anyone deletes it. A quick check, by test or by eye, should confirm that disabled items still get the disabled text colour and enabled items get the primary colour.